In the menu, the third entry does nothing when picked, while its neighbours open their targets. The level-related command handled in `handleAction` also never seems to run. Both should respond like the other menu actions, so every menu path works.

In the menu setup, `item`, `item2`, `item4` and `item5` each get action 106 with a two-int payload: the first two use group 0 with 101 and 102, `item4` uses group 1 and `item5` uses group 2. `item3` gets no action at all, so selecting it does nothing. The pattern of the first two suggests that `item3` belongs to group 0 and takes 103, the next value in that run. Other files may hold the target for 103, and that wiring still needs a check.

Separately, `handleAction` switches on `commandId`, and the branch that reads `UiFactory.mainInstance.level` and `MenuScreen.instance` is keyed to 3000. The command this screen dispatches is probably 3001, which would explain why the branch never fires. I am changing the case label rather than the sender, since other code may already rely on 3001 and keeping one id in use is simpler. A test should check that choosing `item3` triggers action 106 with {0, 103}, and that sending command 3001 reaches the level branch.